The hand-written data binding classes in the social module look up their layouts through `SocialResources.LayoutIds` and not through the module's generated `R.layout` ids. These include the bindings for item_general_win, item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. Every other resource in the module is referenced through `R`, so this indirection is inconsistent and sits outside the normal resource pipeline. The bindings should refer to the layout ids straight from `com.syritec.social.R`. Their inflate and bind behaviour must stay exactly as it is today.

Each of these binding classes has the same small set of static entry points. There are two `inflate` overloads, one with a parent `ViewGroup` and `attachToRoot` and one without. There is also a deprecated `bind(view, component)`. All of them pass a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and today that id comes from `SocialResources.LayoutIds.<name>`. The generated `R.layout` already provides the canonical id for each of these layouts. I'd like the bindings to point at it, so that the id used in inflation and binding is the one the resource compiler assigns.

The fix is a straight reference swap in each file. Where a file imports `com.syritec.social.SocialResources`, I replace that import with `com.syritec.social.R` and use `R.layout.<name>`. Where the reference is fully qualified, as in `LikeItemBinding2`, `GiftCardBinding` and `HomeOfficialItemBinding`, I keep the qualified style and write `com.syritec.social.R.layout.<name>`. Each name has to match exactly. That includes `item_home_officia`, which is spelled that way in the existing reference, and `item_game_score` for `RankItemBase`. Within one class, the inflate overloads and `bind` must keep using the same id, because the cast in `bind` assumes the view came from that layout. `UserLikeBinding` names its methods `inflateView`/`bindView`, and it needs the same treatment.

Other files in the module probably still use `SocialResources.LayoutIds`, so I need to search for them and convert them as well. After that I can check whether `SocialResources` is still needed at all. A test for each binding should inflate it with and without a parent and then bind an already-inflated root. It should assert that the binding type is correct and that nothing fails at runtime.